The supplement-point map screen is hard to read because several names mislead or are misspelled. The locating method is spelled "intiMapLocation". The list click handler uses "vi" and "it" for the view and the tapped place. The navigation popup keeps its coordinates in "slat", "slon", "dname" and "dlon", and "dname" actually holds a latitude, not a name. I want these names to say what they hold, so the next person can safely change the navigation or locating code. This is part of a wider naming cleanup. The screen should behave exactly as it does today.

Today, when the location permission is granted, the activity calls a private method named intiMapLocation. That method starts LocationUtilsGd and passes each fix to locNext. The list adapter's handler overrides onClick with parameters vi and it. Depending on vi.id, it dials it.mobile, opens the map-app popup for it, or animates the camera to it.latLng. showPop reads myLoc into slat and slon and the item's dimension and longitude into dname and dlon. It then passes these to MapNavigator.openGaodeMap, openTencentMap or openBaiduMap, depending on which app name the popup reports.

The naming is what causes trouble. "inti" is a typo. "dname" reads like "destination name", but it holds item.dimension, which fills the end-latitude slot right after an empty string argument. Someone checking argument order could easily think a name is being passed where a coordinate belongs. Inside onClick, the explicit parameter "it" looks like Kotlin's implicit lambda parameter. That is confusing because the navigation listener in showPop uses a real implicit "it" for the chosen app name. Two different "it"s, close together, mean different things.

So I'm renaming only. intiMapLocation becomes initMapLocation. It is private, so the definition and the single call in the permission ok() callback are the only places to update, though a project-wide search is cheap. The onClick parameters become view and place, and every use inside the when branches follows. The coordinates become startLat, startLon, endLat and endLon, which matches the Java SupplementActivity, which already uses those names for the same popup flow. I'm leaving item.dimension itself alone. It is probably a field on CardBdPlaceEntity used elsewhere, so renaming it belongs in its own change, and naming the local endLat already documents what it is. I'm also not touching the lambda's implicit "it" for the app name. With the clash gone it reads fine. The same cleanup goes on elsewhere: the HomeViewModel labels become startPlaceLabel and endPlaceLabel, UtilTest uses screenHeight, and several callback parameters across the project get clearer names. Those changes do not have to land with this one for it to compile, since everything renamed here is private or local.

The edge case to watch is argument order. The rename must keep each value in its current position in all three MapNavigator calls: start latitude, start longitude, empty string, end latitude, end longitude, region. Renaming onClick's parameters in an override is harmless for callers, because the Handler interface calls it positionally. Kotlin may warn if the names differ from the interface's declared names, and that is worth checking when I build.

Nothing here should change behavior, so I don't need new logic tests. If I add one, it should check that choosing each map app calls the matching MapNavigator method with the start coordinates from myLoc and the end coordinates from the item's dimension and longitude, in that order. That pins down the exact thing the old names made easy to get wrong.